The picker package carries its own TextWatcher that implements all three callbacks as no-ops. The same thing already exists as a shared widget class. Picker code should use the shared version and stop keeping a second copy, while every picker file that imports TextWatcherAdapter keeps compiling unchanged.

TextWatcherAdapter in app.dialog.picker is an abstract class. It implements android's TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged, so subclasses override only what they need. The shared AfterTextWatcher in app.core.common.widget probably does the same job, so the picker copy just duplicates it. I could delete the class and rewrite every picker import, but that touches many files for no gain. Instead I keep the name and make it an empty abstract subclass of AfterTextWatcher. The picker files then compile as they are, and the Android imports go away.

I still need to check that AfterTextWatcher really gives no-op bodies for all three callbacks and does not declare afterTextChanged abstract. If it did, anonymous subclasses that override only the first two callbacks would stop compiling. I also need to check that its methods are not final. A test should show that a subclass overriding only afterTextChanged receives the Editable, and that the other callbacks do nothing.